Two printing problems on the ticket printer need fixing. Logos or images with transparent backgrounds print with black blocks where the transparency is. Titles and messages containing Spanish characters such as accents, ñ or ¿ come out garbled. Transparent areas should print as blank paper, and accented text should print correctly.

The image conversion loop reads each pixel's red, green and blue, averages them and then thresholds the result to pure black or white. It ignores alpha. A fully transparent pixel usually carries zero RGB, so it averages to 0 and prints black. I want to pull alpha out with an unsigned shift and blend the average over white before the threshold. Blending with promedio·a + 255·(255−a), divided by 255, makes a=255 leave the value unchanged and a=0 give 255, which is white. Doing it before the threshold means partly transparent edges settle on one side of 128 instead of passing gray through.

For text, getBytes() uses the platform default charset. On Android that is UTF-8, so every accented letter becomes two bytes, and the printer shows those as junk. I'll send a charset-selection command right after INIT and encode the title and message as CP1252. A CHARSET_LATIN constant has to be defined, and I need to confirm it selects the right code table. CP1252 can be named by its charset name, but the encoding call throws UnsupportedEncodingException, which the existing try should catch. A test should check that transparent pixels become white, and that "ñ" encodes to one byte.